The mutable request config that copies a MediaFormat2 and builds one from it loses the format's role flags and its horizontal and vertical tile counts. A format that goes through that round trip comes back without them. Copying must keep these three values.

RequestConfig2 copies a MediaFormat2 field by field in its copying constructor, under its own odd names. selectionFlags goes into count, averageBitrate into priority, cryptoType into mode, and so on. MediaFormat2 now has roleFlags, tileCountHorizontal and tileCountVertical, and the config has no slots for them. MediaBundleParser is switching to fill a RequestConfig2 from a Bundle. It probably needs somewhere to put these values as well, since MediaFormat2 defines KEY_ROLE_FLAGS and the two tile-count keys.

I add plainly named fields rather than reuse spare ones like maxItems, which already carries encoderPadding. roleFlags defaults to 0 because it is a bitmask. The tile counts default to -1, which matches the other "unset" markers here. MediaFormat2 probably turns -1 into a default, so I should check how it handles these two fields. Next come its constructor and the parser reading the three keys. A test should copy a format with non-default role flags and tile counts into a config and back, and check that all three values survive.